In the column directory, the empty or error page can stay on screen after a later successful load. This happens when the load comes from any trigger other than the error page's retry (reason 178). Any successful list load should hide that page so users see the content.

Right now, when the directory request succeeds with content, updateErrorEmptyUiState(0) runs only when reason is 178. That reason set the spinner state (4011) before the request. Every other reason uses loadingViewModel instead. The bug is that an earlier load from any reason may have left the empty (402) or error page up. A later successful refresh from another reason then rebuilds the list underneath it and never clears the page. So I'll clear the state unconditionally on the success path. I'll also reword the comment so it says any success hides the page.

Tracking which reason raised the page would be more fragile than simply clearing on success. The recommend view model has no `sourceType == 178` guard any more and already clears the state for every source. A test should start from a 402 state, then run a successful load with a reason other than 178, and assert that the state becomes 0.